ComposableSection still refers to two collaborators by opaque short names. One is the type of its `state` field and constructor parameter (`ls0`). The other is the content lambda class it builds for the sheet's main area (`o1c`). Anyone reading the section has to open those classes to learn what they are, and the inline comment about passing `parentContent` along names the cryptic class too. The section should read clearly: the state type should say it is the sheet scaffold state, and the main-content lambda should say it is the section sheet's main content. Behaviour must stay exactly the same.

ComposableSection keeps an `ls0 state` alongside its items, colors, scope and layout. When `enabled` is true it shows `parentContent` directly. It then calls `ComposeWidgets.composableLambda4` with the state, the visible content, and an `xt.d0(1158345, new o1c(...), composer)` lambda. That lambda receives `extras`, `payload`, `modifiers`, `actions`, `items`, `shape`, `scope`, `enabled`, `state`, `colors`, `layout` and the original `parentContent`. From how they are used, `ls0` is probably the state object of a sheet scaffold, and `o1c` is the composable that renders the sheet's main content. I want to rename them to `SheetScaffoldState` and `SectionSheetMainContent`.

In this file the work is mechanical. The field type, the constructor parameter and the local copy inside the compose method all change to `SheetScaffoldState`, and the lambda construction changes to `SectionSheetMainContent`. The comment explaining that `parentContent` still reaches the main-content lambda "either way, together with enabled" should name the new class so it stays accurate. The argument order, the key 1158345 and the flags 24960 stay as they are. I'm not wrapping or adapting anything, because a rename keeps every call site's semantics intact.

The bulk of the work is outside this file, and the same pass is already renaming other opaque types such as `ns4`, `ny1` and `lp7`. The declarations of `ls0` and `o1c` must be renamed, and every other reference to them needs a look so nothing still points at the old names. Since nothing changes at runtime, the test is that the project compiles. Any existing UI test of this section should also render the same sheet in both the enabled and disabled states.